A port with two simultaneous threshold violations, such as RX and TX utilisation both over the limit, stops being reported as violating. One violation is reported correctly, two are not. Both the critical and the warning checks should report every such port, regardless of how many violations occur together.

_isCritViol and _isWarnViol add up the ten violation time stamps (RX and TX for Utl, Fps, Bps, Mps and Eps) and report a violation when the sum is positive. The fields are probably int epoch seconds. A current time stamp is already over half the int range, so two set entries overflow to a negative sum and the check returns false. The doc comment already makes cleared entries exactly 0 so they cannot cancel a positive one, but it does not cover overflow. I start the sum with 0L so the addition happens in long. Ten int values always fit there, and the documented "positive sum" rule stays as it is. Rewriting each method as ten separate "> 0" checks would also work, but that is a larger change that departs from the comment.

The analyzer test should set RX_OR_CMB_UTL and TX_UTL together at nowSecs. 95 on both must give a critical violation. A second pass at 80 on both must give a warning, which exercises the warn sum as well.